Percent impervious is read differently in each loss-rate method. Smith-Parlange uses getPercentImperviousSpec, Exponential has the same name, and Initial-Constant and Deficit-Constant use getPercentImperviousValue and copyPercentImpervious. This inconsistency makes shared code and maintenance awkward. Every method should expose this parameter under one uniform accessor name.

In this class, copyFrom reads the other instance's percent impervious through getPercentImperviousSpec().toHecDouble(). The parameter lookup switch returns getPercentImperviousSpec() for PERCENT_IMPERVIOUS. Sibling classes name the same getter differently. The shared percent-impervious holder also uses generic names: setValueText, setValue and copyParameterValue. I am renaming these to one getPercentImpervious name and one overloaded setPercentImpervious setter, not adding wrapper aliases beside the old names. Aliases would leave two names per concept, which is the confusion this is meant to remove.

Here only the two call sites change. The conversion, toHecDouble, stays as it is, and so does the switch's assignment to range. The getter's declaration probably lives in the shared holder or the base class, so every other caller of the old Spec, Value and copy names across the project still needs a look, and the build will catch any I miss. A test should check that copyFrom between two Smith-Parlange instances carries percent impervious across. It should also check that the lookup for PERCENT_IMPERVIOUS still returns the same parameter value as before.